On the event screen, tapping check-in or asking to see who is checked in freezes the interface until the server answers. On a slow connection the screen stops responding, and Android may show an "application not responding" dialog. These two actions should run without blocking the screen. The results should be the same as today: on success the buttons swap and the attendee list opens, a wrong location shows its message, an expired token sends the user back to login, and an empty event says nobody is checked in. If the attendee request returns nothing readable, the screen should not crash.

Right now the check-in handler builds the `cin` Checkin, starts `CheckInUser`, and immediately calls `get()` on it. `prikaziPrisutne` does the same with `UzmiListuPrisutnih`. `get()` waits for `doInBackground` to finish, so the network call effectively runs on the main thread. The `AsyncTask` is there but gives nothing, and the UI is frozen for the whole round trip. That is the cause of the hang. Other screens that block the same way, `ListaDogadjajaAct`, `LoginActivity` and `IzmenaProfilaAct`, are being moved off `get()` in the same pass.

The fix I am choosing is already in this file. The 403 branches start `PrijaviKorisnika` as an anonymous subclass that overrides `onPostExecute`, and they never wait on it. I will do the same for `CheckInUser` and `UzmiListuPrisutnih` and move the whole status-handling block into each task's `onPostExecute`. That callback runs on the main thread, so touching `btnCheckIn`, `btnPrikaziPrisutne`, showing Toasts and calling `startActivity` stay legal there. I considered putting a listener interface on the task classes or adding a Handler. Both mean more plumbing than this needs, and they would break the pattern the file already uses. Overriding `onPostExecute` on an anonymous subclass also captures `dogadjaj`, `k`, `session` and the buttons the same way the existing 403 handlers do. The override only compiles if `CheckInUser` declares `Integer` as its result type, which it probably does given the old `(Integer)` cast. I still need to confirm that.

The order of events changes a little. After a 201, `prikaziPrisutne()` is now called from inside the check-in callback, and it starts its own task, so the two requests chain instead of nesting blocking waits. `cin` is a field assigned before the check-in task starts, so `prikaziPrisutne` still reads the same object. The outer try/catch blocks stay, but they now cover only the task setup. Anything thrown inside `onPostExecute` is no longer caught by them, so the callbacks must not rely on that catch.

For edge cases, `UzmiListuPrisutnih` may hand back null when it can't read a response. The old code would have thrown on `ck.getLogsuc()` and been swallowed by the catch. In the callback nothing catches it, so I add an early return when `ck` is null. The same check goes into the matching code in `ListaDogadjajaAct`. The check-in callback unboxes `cs` in `cs == 201`, so a null status from `CheckInUser` would throw there. That still needs a look against what `CheckInUser` returns on failure. Also, the callbacks can now fire after the user has left the screen. `startActivity` and `finish()` on a dead activity are probably harmless, but the button changes would apply to a screen nobody sees.

Codes other than the handled ones are still ignored, as the existing comments describe. The 403 re-login flow inside each callback is unchanged. Only its nesting depth grows.

A test should pin down a few things. Neither handler may block the calling thread. A 201 hides `btnCheckIn`, shows `btnPrikaziPrisutne` and then starts the attendee request. A 401 shows the wrong-location message. For the attendee list, logsuc 1 starts `PrisutniAct` with the "et", "listap" and "did" extras. Logsuc 0 shows the no-users Toast, and 403 triggers `PrijaviKorisnika`. A null result from `UzmiListuPrisutnih` must do nothing and must not crash.